ABLDocVisitor compares parser token types against bare integers: 41 for comments, 248 for OUTPUT and 542 for INPUT-OUTPUT. Comments have to explain what each number means, and a reader can't tell whether the numbers are right. If the parser's token numbering changes, these checks silently stop working. The checks should refer to the parser's named token types so the code reads plainly and stays correct when the grammar is regenerated.

Right now ABLDocVisitor walks hidden tokens while their type is 41, which a comment says is the comment token. getParameterMode switches on 248 and 542 to map parser mode codes to ParameterMode.OUTPUT and INPUT_OUTPUT, and anything else falls through to INPUT. These literals only work as long as the generated token table keeps these exact numbers. The parser already publishes its constants in ProgressParserTokenTypes, so I'll import that and use ML__COMMENT, OUTPUT and INPUT__OUTPUT. Because they are compile-time constants they can serve as switch case labels, so the switch keeps its shape and the INPUT default stays as it is.

I'm not adding local named constants because they would just copy the numbers and could drift out of step with the parser. The same literal pattern appears in ABLCommentsExtractor and in several lint rules and a handler (FIND, NO__ERROR, ASSIGN, METHOD__CALL and others), so I'll change those alongside this file. The comment explaining the parameter-mode numbers becomes partly redundant, so I'll reword it to say that any mode other than OUTPUT and INPUT__OUTPUT, including an unset one, is treated as INPUT. Behaviour should not change at all. A test should check that an ABLDoc comment is still picked up, and that OUTPUT, INPUT__OUTPUT and an unset mode still map to OUTPUT, INPUT_OUTPUT and INPUT.